Order-history and account screens (shop orders, oil card orders, gift and entertainment orders, invitations, points, FAQ) send a hard-coded "10" as the version header on every request. The backend should receive the app's real version, so version-dependent behaviour and diagnostics are correct.

In ShopOrderActivity, the getMallOrder request sets AccessToken and platform headers, then `.headers("version", "10")` as a string literal. The same literal appears in MyOrderActivity, MyOilOrderActivity, MyOilRechargeOrderActivity, GiftOrderActivity, EntertainmentOrderActivity, MyCardActivity, MyInvitationActivity, MoreQuestionActivity, and in both requests of MyIntegralActivity. Whenever the app version moves, each copy goes stale on its own. I want these calls to read one shared value from the common module's `com.aldenia.common.api.Constant`, where `Version_Name` probably already sits next to the other API settings. I still need to check that it holds the format the server expects and not a code such as "10".

In ShopOrderActivity that means importing Constant and switching the header value to `Constant.Version_Name`. The query params (pageNum "1", pageSize "10000") and the callback stay as they are. I should search for any remaining `"version", "10"` literals elsewhere. A test should confirm that the outgoing request carries the constant's value in the version header.